The hot-update code assembles its strings (download URLs, cache file paths, the "lastVersion.json" check URL, the "<fileName>-v" version preference key, log messages) through calls to an opaque helper, a_2.a and a_2.b, imported from c.a.a.a. It is hard to see what string each call yields, which makes the URL joining and path building hard to review and debug. The wanted outcome: every one of these spots reads as plain Java string concatenation, the same values are produced as before, and the hot-update classes no longer depend on that helper.

Today, HotUpdateManager and its callbacks build every derived string through a_2 overloads. Some take the pieces directly, such as a_2.a(saveName, ".json"). Others take a fresh StringBuilder plus the pieces, such as a_2.a(new StringBuilder(), baseUrl, "/", fileUrl). The cache paths nest one call inside another: a_2.a(a_2.a(cachedConfigPath), File.separator, configFileName). ConfigParseTask goes further, calling a_2.b("f", " handle ") and then appending e.toString() on the result. What each form returns is unclear from the call alone. The intent shows through the surrounding comments and names, though: append a ".json" suffix, join baseUrl to a relative URL, build "<dir><separator><name>", or build the "<fileName>-v" pref key.

My plan is to swap each call for the + expression it clearly stands for, and then drop the c.a.a.a.a_2 import. Other options are a local helper method or String.format. Either would keep a layer of indirection, which is the thing making this code hard to read. The compiler already turns + into StringBuilder work, so performance is no reason to keep the builders. I keep f_2 as it is, since the task only concerns string assembly. The c.l.a.a.d.a_2 request builder is a different class that only shares a name, and I leave it alone.

Edge cases sit mostly in the URL logic, and its branching must not move. The ".json" suffix still depends on fileUrl.endsWith(".json"). A URL that does not start with "http" still gets baseUrl prepended, directly when it starts with "/" and with a "/" separator otherwise. The check URL still comes from this.baseUrl + "lastVersion.json", after the existing guard that baseUrl ends with "/". For the log in ConfigParseTask, "f handle " + e calls the same toString() the old append did. A null saveDir or a null cachedConfigPath would now concatenate as "null". I expect that matches what a builder-based helper would produce, but I should confirm the a_2 semantics before relying on it. The log text "下载目录:" stays the same.

The same helper appears elsewhere. ConfigResponseCallback uses it for the onResponse log line. FileDownloadCallback uses it for the version pref key that loadLocalConfig reads back, and that key in particular must stay byte-identical or cached versions will stop matching. ConfigParseTask uses it for the exception log. Each of these needs the same edit and the import removed. Other files probably import c.a.a.a.a_2 too, so I should search for that before deciding whether the helper can be deleted.

Tests should fix the exact values. resolveUrl should give baseUrl + fileUrl for a leading slash, baseUrl + "/" + fileUrl without one, and the URL untouched for an "http" prefix. toJsonFileName should leave "x.json" as is and turn "x" into "x.json". The cache path should equal dir + File.separator + name. The pref key should be "<name>-v".